Several local variables and parameters in the home page fragment have meaningless names such as param1, string, str, i, v and i1. Anyone reading the status-bar spacer sizing, the hardcoded top-banner data or the ViewPager listener has to work out what each one holds. The sibling second home page fragment has the same problem with its status-bar layout-params variable. The names should describe what the values are: layout parameters, a JSON payload, and the page position, offset and scroll state. Behavior must stay exactly as it is. This is a readability cleanup only.

Right now initView takes top_view's layout params, casts them to RelativeLayout.LayoutParams, and stores them in a local named param1. It sets the height to Utils.getStatusViewHeight(getActivity()) and applies the params again. initTopBanner builds a long hardcoded JSON literal in a local named string and passes it to setTopBanner. setTopBanner takes a parameter called str, clears topbanner, and parses that str with Gson into TopBannerJson. The anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i), and both bodies are empty. No line is broken. The only problem is that the names say nothing about their contents, so readers fall back on the comments or the framework docs.

I'll pick names that state the role of each value. layoutParams is the Android term for the object, so it is the obvious replacement for param1. The banner literal is JSON, so the local becomes json. The setTopBanner parameter becomes jsonString, which keeps it clear that a raw string comes in before Gson parses it. For the listener I'll use the framework's own conventions: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. Then the signatures read the way the ViewPager documentation describes them. I considered adding comments instead of renaming, but the code already leans on comments to explain itself. Good names remove the need for more.

Renaming a parameter of setTopBanner, which is marked @Override, does not affect callers or the interface contract. Java matches overrides by parameter types, not names, and the implementing interface can keep its own parameter name. Inside the methods every use has to follow the new name. For setTopBanner that is the Gson.fromJson call, and for initView it is both the height assignment and the setLayoutParams call. I need to check that no remaining reference to str or param1 sits further down in setTopBanner or initView, because a missed one fails to compile. The two listener methods have empty bodies, so nothing inside them refers to the parameters.

HomePageTwoFragment uses the same status-bar spacer code with a local named linearParams. That name is actively misleading because the object is a RelativeLayout.LayoutParams, not linear params. I'll rename it to layoutParams there too, so the two fragments match, and leave its Chinese inline comments as they are. Other places in the project probably copy this pattern as well and may deserve the same treatment later, but I'm keeping this pass to these two fragments.

There is no behavior to test beyond confirming nothing changed. The project has to compile. The top spacer should still take the status-bar height. The home page should still show the hardcoded top banners. Paging the ViewPager should behave the same as before. A quick manual launch of the home page after building covers all of that.